The bind-email screen's view model reaches its network calls through the view instead of the model it is typed on. Its email-code request also always goes through a loading-indicator collector, while the other bind-email coroutines now collect through the model layer without one. Because emailInput, events, codeInput and the email-state helpers are private, neither the sibling coroutines in the bindemail package nor tests can reach them. The view model should take its data from its model, collect quietly like its siblings, and expose these pieces inside the module.

At present BindEmailViewModel builds its send-code flow from view.sendCode(email) inside loadEmailState, even though the class is an MvvmViewModel over BindEmailInterface.BindEmailModel. The helper runWithLoading wraps collectWithLoading, so every code request shows a loading state. The sibling coroutines (ValidateEmailCoroutine, EmailBindStatusCoroutine, BindEmailCoroutine) are moving to getModel() calls with collectSafety as an extension used inside with(model), and this class is the odd one out. The cause is simply that this file has not been moved over. Data access sits in the view, and the collector differs from the rest.

I will switch loadEmailState to getModel().sendCode(email) and make runWithLoading delegate to collectSafety. I am keeping the helper rather than inlining collectSafety at every call site. That limits the change to one spot, even though the name no longer matches what it does. Renaming it is probably worth a follow-up. For access, the coroutines live in app.bindemail, not in this class's package, but they share a module. So internal on emailInput, events, codeInput, loadEmailState and saveEmailState is enough; public would be too broad. The public read-only emailInputFlow, eventFlow and codeInputFlow stay as they are. SendEmailCodeCollector now builds DeadlineResult with a result argument, so the DeadlineResult constructor elsewhere in this file still needs a look to match that name.

Edge cases are unchanged. Expired deadlines are still pruned before lookup. A stored deadline is replayed without sending a new code, and saveEmailState still resets emailDeadline so flatMapLatest restarts the countdown. Tests should pin that a first request calls the model's sendCode once, and that a second request during cooldown replays the deadline without calling it again.